The generated CIM wrapper classes each carry a catch block and comments saying runtime exceptions from parsing reach the caller, though parseResult reports its failures as WBEMException. The handling and comments should match that contract consistently across every class.

Today each query method in CIM_MemberPrincipal wraps parseResult in a catch of Exception. It rethrows a WBEMException as is, and otherwise casts the exception to RuntimeException and throws it. The comment says both kinds are passed on. My working assumption, which I still need to confirm in parseResult, is that it turns every failure into a WBEMException. If so, the RuntimeException branch is dead. It would also break oddly, with a ClassCastException, if a checked exception ever reached it. I am dropping that branch and rewording the comment, rather than keeping the cast or adding an instanceof guard as CIM_DatabaseService does, because the same pattern repeats across many classes and they should all read the same.

The finally block that closes the iterator is unaffected. I should check that result is initialized before the try in each method, since control can now fall through the catch. The riskiest part is the premise itself. If parseResult can still throw an unchecked exception, that exception would now be swallowed and the method would return whatever result already holds. A test should therefore force a parse failure and assert that the caller receives a WBEMException.